Picking a profile on the home screen currently goes straight to the callback, even when the user has never accepted the VPN disclosure. Instead, until the disclosure is accepted, the choice should be held so the disclosure dialog can show it first.

Right now ProfileCallback.h casts its two arguments to profile and value. Both variants record profile via C2.j_2.e under "profile" and then hand profile and value to callback unchanged. Nothing checks whether the user has accepted the VPN disclosure. The constructor already receives the HomeViewModel and a MutableState, but it throws both away. That is probably why the gate was never wired in.

I'll keep viewModel and state as fields. At the top of h I'll read "vpn_disclosure_accepted" from viewModel.prefs, with false as the default. If it isn't set, I store a p2.f_2 pair of profile and value in state, return p2.o_2.a, and skip the variant switch entirely. Placing the check before the switch covers both variants at once, and the dialog can read the held pair from state.

The dialog still needs a look. Once the user accepts, it has to write the pref and replay the held pair to callback. If it doesn't, the selection is lost.

A test should cover two cases:
- With the pref unset, state ends up holding the pair and callback is never invoked.
- With the pref set to true, callback receives the original values and state is not touched.